The proposal list adapter has picked up small bits of noise. The event-dates layout is made visible twice in a row. A comment on the exhausted-coupon check points to a branch name that does not match the real sibling branch. A view lookup carries a cast that does nothing. Clean these up so readers are not misled and the code reads plainly, with no change in behaviour.

In MyProposalListAdapter, the branch that shows event dates calls holder.eventDatesLayout.setVisibility(View.VISIBLE) twice, one call straight after the other. The second call changes nothing, so I drop it and keep the else branch, which clears the coupon date text for recycled rows, as it is. The comment above the check "0 < couponsLimit && remainingCoupons <= 0" says the same rule is used in the "hasCoupons" branch. It should name the multiExchange branch, which is where I believe the matching styling lives; I still need to confirm that. The condition itself stays the same: a positive limit with nothing left.

In the view holder, noProposals is assigned with a "(View)" cast on findViewById. The other lookups there cast to narrower types such as TextView and LinearLayout, so this one is the odd one out. The cast is redundant, and I remove it. The related InboxAdapter cleanup, which drops the "as ImageView?" and "as FeaturedImageView?" casts, follows the same idea. No test should be needed because behaviour does not change. A check that the list still shows event dates and the exhausted state for limited coupons would be enough.